Nothing covers the patient ending a video visit from inside the console. A test should prove that when the patient taps End visit and confirms, the visit-complete notification reaches the page and the app goes back to its main screen, the same as on a real device.

The console tests already cover a provider entering a visit and then declining and transferring it. None of them covers the patient hanging up. That flow depends on network callbacks arriving on the main thread. Under the JVM test host, Retrofit probably picks its plain-Java platform, so callbacks run on a background executor and the completion never reaches the page. So the host has to look like a device. In AppHost.start I set a real device build fingerprint through ShadowBuild, and I briefly set java.vm.name to Dalvik while building one Retrofit.Builder, so Retrofit settles on its Android platform. Then I restore the old property so nothing else sees it changed. This is better than forcing callbacks synchronous in the test, because the app's own threading gets exercised.

The test follows the existing pattern. It uses visitWithProvider, listens on VisitNotifications, starts the console, and has the provider enter. Then it launches the console, answers both permission prompts, and taps End visit and then End. It must check that visitDidComplete arrives, printing page.received if it fails. It also drains events for 2000 ms and checks that the current activity is MainActivity, so a late callback can't leave the app on the console.